Several local variables in ShareImageHelper have names that say nothing or are misspelled. The bitmap decode helper keeps its result in `decodeResource`, which reads like a method name, and the QR code routine calls its matrix `martix`. They should get plain, descriptive names so the image and QR code logic is easier to read and maintain. Behaviour must not change.

The resource-decoding method sets `inSampleSize`, then calls `BitmapFactory.decodeResource` inside a try that swallows any Throwable, and returns the result or null. Its local `decodeResource` has the same name as the framework method it calls, which is confusing. I rename it to `bitmap`. In the QR routine, `MultiFormatWriter.encode` returns a `BitMatrix` stored as `martix`. That name is a typo, and the routine uses it for the width, the height and every `get(x, y)` in the scan loop. I rename it to `bitMatrix` in all of those places. I keep `WIDTH` and `HEIGHT` as they are for now, because the goal is only to fix names that are misleading.

This is a pure rename of locals, so a missed use would stop the build rather than change behaviour. The y/x loop bounds against WIDTH/HEIGHT stay as they are. The same cleanup of positional names like `i`, `str` and `bitmap2` probably applies to the related runnables too. A test would compare the decoded bitmap and the QR pixel output before and after.